The background sync task still depends on the old data layer: the old database manager class and the old per-user record type from the former data packages. The rest of the app, including the upload task and the application's upload queue, now uses the new database repository and model packages. As the old classes go away, the sync task no longer fits and blocks the build. It needs to run against the new storage layer. Its behaviour must not change: it still finds the current user's records edited since their last sync and uploads them, so offline work keeps reaching the server.

SyncTask builds a DbManager from the application context in its constructor. In run, it calls listUsers with the session's user id and gets back a list of UserError objects. It keeps only those whose parsed syncTime is strictly less than their parsed editTime, meaning modified since the last sync. For each candidate it takes a file path from AppUtils.getEncryptedPathE, stamps a sync time in seconds, and uploads. When resultCode is 1, it looks the row up again with findUser, using the assignment, user and question ids. The trouble is only the types. The data and data.model packages are being replaced by database and model, and UploadTask and MyApplication have already moved to DataRepository and FileInfo.

I could leave a thin adapter so the old DbManager name keeps working. That would keep two parallel names for the same storage, and the neighbouring classes are doing a straight swap. So I am doing the same here: DataRepository takes the place of DbManager, and AssignmentRecord takes the place of UserError, in the field, both lists, both loops and the findUser result. The constructor keeps using getApplicationContext. The comparison, the integer parsing and the upload flow stay exactly as they are. That includes the existing risk that parseInt throws on an empty or non-numeric time string; that is outside this change. The local name "users" no longer matches the element type, but renaming it isn't needed here.

What still needs a look: DataRepository must expose listUsers and findUser with the same parameters and return AssignmentRecord. AssignmentRecord must provide getSyncTime, getEditTime, getAssignmentId, getUserId and getQuestionId. AppUtils.getEncryptedPathE probably has to accept an AssignmentRecord now. A test should pin down the candidate filter: a record with syncTime below editTime is uploaded, and one with equal values is skipped. It should also check that a successful response leads to the findUser lookup with the candidate's three ids.